Dates and times in the app follow the device's time zone, while other screens (BaseFragment.formatTime) show India time. A deposit receipt and its row in the latest-orders list can show different times for the same order, and the date-range pickers on the draw history pick days in the device's zone. All date text, day boundaries and picker selections should use India time on every device.

DateUtil today builds its SimpleDateFormat with no zone, and getZeroClockTimestamp and getDateHourtimes use the default Calendar and format. So on a phone outside India, "midnight" and the printed times drift from what BaseFragment.formatTime shows. CustomDatePicker also starts from a default Calendar, so the day and hour picked become millis in the device zone. I plan to give DateUtil one shared India zone constant and route every formatter and Calendar it makes through it. The picker can then take its Calendar from that same constant, so the zone lives in one place and is not repeated per call site. Setting the JVM default zone instead would also change any code that really wants device time.

Tests have to follow. In the GT lottery history test, the Calendar used to choose yesterday at 10 and 11 has to be in GMT+5:30. Otherwise the expected startDate/endDate millis will not match what the picker sends. The expected yyyyMMdd draw date should come from that same Calendar, formatted with String.format on the Calendar so it keeps the Calendar's zone, rather than a SimpleDateFormat in the default zone. A new deposit test forces the default zone to UTC and checks that the receipt time and the latest-orders row agree to the minute. It restores the device zone afterwards. Other callers of DateUtil probably need a look for assumptions about the old behaviour.